The logged-out (sessionless) MobileConfig can only be started and have its manager swapped in later. Nothing lets startup code start it and wait for fresh configs. Early code that reads sessionless configs therefore sees stale or default values. Callers need a blocking way to start the logged-out MobileConfig and fetch its configs, with a time limit so app start cannot hang.

Today this class can swap the native manager in place of a lightweight one through initUtils.updateMobileConfigManagerHolderIfNecessary("", universeType). It also holds sessionlessMobileConfigFactoryProvider. Nothing starts the sessionless MobileConfig and then waits for a fetch, so reads right after start may not see server values. I'll add a method that calls initUtils.startMobileConfig with the empty user id and the class's universeType, like the existing path. After that it gets the factory from the provider and casts it with MobileConfigCasting.toFactoryImpl. Then it calls tryUpdateConfigsSynchronously on its managerHolder.

The provider now has a non-null type parameter, so its get() needs no null check. The cast and the managerHolder can still come back null, though. If the factory is not the impl, or no holder is set, I skip the fetch quietly rather than throw. The timeout lives in a private companion constant of 5000 ms, so one stuck fetch can't stall startup. A test should check that start happens before the fetch, that the timeout passed is 5000, and that null cast results leave no crash.